Removing a segmentation entity before re-import also wipes out archive metadata. When the remover clears a segmentation (XP) entity, it also deletes every XA_ row that carries the same entity id: interims, SQL cross-reference mappings, entity steps, parameters, extension columns, driving tables and the XA_ENTITIES row itself. An unrelated archive entity that happens to share that id silently loses its definition. Removing a segmentation entity should touch only that segmentation entity's own rows, and any archive entity with the same id should stay intact.

The remover walks the list of entity ids and turns each one into a long with Long.parseLong, which keeps the SQL to digits. For each id it runs a long series of deletes through executeDelete. The series starts with the XA_ interim tree: XA_SQL_PARAM_MAPPING through XA_SQL_XREF_MAPPINGS, then the interim indexes, default columns and columns, and finally XA_INTERIMS. It then deletes XP_ENTITY_TABLES. After that it goes back to the XA_ side: XA_ENTITY_STEPS, XA_SECURITY_PARAMETER_XREF through XA_ENTITY_PARAMS, the extension column parameters and columns, XA_ENTITY_DRIVING_TABLES_EXT, and finally XA_ENTITIES. All of these match on ENTITY_ID or go through a subselect keyed on it.

This is the bug. The id being removed belongs to a segmentation entity, and segmentation and archive entities live in separate tables. Nothing here checks that an XA_ENTITIES row with this id is the same logical entity. It is probably just another entity whose id happens to match. As written, the XA_ statements delete that archive entity's whole definition as a side effect. The block looks like it was copied from an archive remover and only partly adapted: the single XP_ENTITY_TABLES statement sits among the XA_ ones.

I could try to guard the XA_ deletes, for example by checking whether the XA_ENTITIES row is linked to the segmentation entity in some way. But there is no link to check, and the class's job is XP cleanup. There is an XAEntityRemover in the arc import package, and archive entities are probably cleaned up there, though I still need to confirm which XA_ tables it covers. So the clean fix is to drop every XA_ statement from this loop and keep the XP_ENTITY_TABLES delete. I'll add a short comment saying that XA_ rows with the same id belong to an archive entity and are left alone, so nobody adds the deletes back later.

With only XP_ENTITY_TABLES cleared in the loop, I need to check that the rest of the segmentation entity's rows are still removed somewhere. The XA_ENTITIES delete was the last statement here, and nothing in this loop deletes an XP_ entity header row. I should look at what runs around this loop, and at the import flow that calls the remover, to make sure no XP_ rows are left orphaned and no import step relied on the XA_ side being emptied here.

Edge cases: an id that exists only on the XP side behaves as before for XP_ENTITY_TABLES, and the XA_ statements simply matched nothing. An id shared with an archive entity is exactly the case that changes. The parse and the error handling around the loop stay as they are, so a malformed id fails the same way as before.

The new round-trip test class is the natural place to pin this down. It should build a repository from the shipped schema with an archive entity and a segmentation entity that share an id. It should then run the segmentation remover for that id and assert two things: the XP_ENTITY_TABLES rows for the id are gone, and the XA_ENTITIES row is untouched, along with the archive entity's tables, steps and params for that id. A matching check with XAEntityRemover would show that the reverse direction also leaves the XP_ side alone.